The suspend block that sets a Work's knitting path is written against its own set of coroutine and helper types: continuation, scope, function, lambda base, result check, object holder, unit value, directory helper and suspended marker. The other knitting-screen blocks use the Kotlin coroutine runtime directly, so this block does not fit alongside them and probably cannot share the holder the activity passes in. I want it to use the same standard runtime types and the project's usual work-directory helper. The behaviour must stay the same: "<work dir>/work_<createdTime>.png", always returning unit.

Right now SavePathContinuation extends SuspendingBlock, implements BinaryFunction, and holds the Work in an ObjectHolder read through `.value`. `create` returns a fresh block with the same activity and holder. `invoke` casts its arguments to TaskScope and Resumable, runs `invokeSuspend` with UnitValue.instance, and returns that unit. `invokeSuspend` reads SuspendState.COROUTINE_SUSPENDED but never uses it. It calls Outcomes.rethrowFailure on the incoming result, then sets the knitting path to the absolute path from Directories.workDirectory(activity), plus the file separator, plus "work_", plus the view model's createdTime, plus ".png".

The sibling blocks in the activity, such as ShareWorkAction, GameLevelDialogLauncher and DialogDismisser, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Ref.ObjectRef with `.element`, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The activity probably launches all of these the same way and passes a Ref.ObjectRef holder. A block typed against a separate set of names would then not match: the holder type would differ and the launcher would not accept it as a Function2. So the fix is to move this file onto the same runtime types. A wrapper or adapter around the existing types would only keep two parallel vocabularies alive.

The mapping is one type for one type. SuspendingBlock becomes SuspendLambda with arity 2, and BinaryFunction becomes Function2. Resumable becomes Continuation and TaskScope becomes CoroutineScope. ObjectHolder becomes Ref.ObjectRef, read through `element`, and UnitValue becomes Unit. The suspended marker becomes the Object returned by getCOROUTINE_SUSPENDED(). Outcomes.rethrowFailure becomes ResultKt.throwOnFailure, and Directories.workDirectory becomes MaterialUtils.getWorkDirectory. I keep the structure as it is: `invoke` still discards nothing of value and returns unit instead of the suspended marker, and the unused suspended local stays. I also update the comment that refers to `workRef.value` so it says `element`. I still need to check that MaterialUtils.getWorkDirectory accepts the activity as a Context and returns a File, the same as the old helper.

Several edge cases stay as they are. If the earlier result is a failure, it is still rethrown before the path is touched. The holder's element is still cast straight to Work, so a null or non-Work element fails the same way it did before; I am not adding a null check here. The path is built from the directory at the moment the block runs, and so is createdTime. Callers that construct this block must now pass a Ref.ObjectRef and a Continuation. I need to check the construction site in KnittingActivity, and any other place that still imports the old names, so that everything compiles together.

A test should run `invoke` with a Ref.ObjectRef holding a Work and a view model whose createdTime is 42. It should assert that the knitting path equals the work directory's absolute path + separator + "work_42.png", and that the return value is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and confirm that the exception propagates and the Work's path is left unchanged.